Settings analytics never reach the tracking backend. When the settings event is triggered with a name and the Wi-Line status, music, call-answer and theme values, a bundle gets filled in and then thrown away. These events should be reported like the other tracked events, so settings usage becomes visible in analytics.

Right now trackSettingsEvent checks that eventName, wilineStatus, openMusic, answerCall and theme are all non-null and non-empty. Only then does it build a Bundle keyed by string resources such as R.string.settings_open_music, settings_answer_call and settings_theme. After the last putString the method returns, so the bundle is never handed to the tracker and nothing is logged. The fix is to send that bundle through the same tracker used elsewhere, wrapped in a TrackingUtils.Event under eventName, and to do it inside the guard block. That keeps events with missing fields from going out at all, which is what the guard is meant to do. I'll update the comment to say the bundle is sent, not just built.

A test should check two things. With all five values filled in, tracker.logEvent gets exactly one event named eventName whose bundle holds the four values under their resource keys. If any one argument is null or empty, logEvent is never called.